The birthday carousel in BirthdayFragment misbehaves. The last birthday page is never shown by the auto-advance. Reopening or recreating the fragment makes paging erratic, because stale auto-advance timers keep running. The pager's pages are tied to the wrong fragment lifecycle. The slideshow should cycle through every page smoothly and survive the view being rebuilt.

The auto-advance Runnable calls mPager.setCurrentItem(currentPage++, true), and the comment says the post-increment shows currentPage and then advances. It resets currentPage to 0 when it equals NUM_PAGES - 1. Because that check runs before the show, the index NUM_PAGES - 1 is never displayed and the last page is skipped. I want the reset to happen only once currentPage reaches NUM_PAGES or goes past it. With that, every index from 0 to NUM_PAGES - 1 is shown before wrapping. Using >= rather than == also copes with the page count changing under a running timer.

When the view is built, a new Timer is created unconditionally. Any earlier Timer keeps posting updates, so I cancel the existing one first. The adapter is fed getFragmentManager(), but pages inside a fragment belong in getChildFragmentManager(). Otherwise the page fragments leak into the activity's manager and go stale when the view is recreated. I should still check whether the timer is also cancelled in onDestroyView or onPause. A test should pin down that every page, including the last, is shown before the carousel wraps to 0.